BaseActivity offers a pile of overlapping aliases for the same operations: showProgress, showLoading and showLoadingMessage for opening the loading dialog, hideProgress, dismissProgress and hideLoading for closing it, and several title and back-icon aliases. Screens pick among them inconsistently. Consolidate to one name per operation so the API is readable and maintained in one place.

Right now BaseActivity has showProgress(String) holding the real ProgressDialog logic, and the other names just forward to it. showProgress(int), showLoading(int), showLoading(String) and showLoadingMessage all end up there. Closing the dialog works the same way: hideProgress does the dismiss, and dismissProgress and hideLoading call it. setTitleRes, setToolbarTitle and setBackIcon are thin wrappers as well. Since every call reaches the same code, nothing behaves differently, but each screen uses a different spelling. ModifyLoginPwdActivity, for example, calls showProgress with dismissProgress.

I'm keeping showLoading/hideLoading because the no-argument showLoading already follows that naming. The dialog body moves into showLoading(String) and hideLoading, onDestroy calls hideLoading, and the aliases are deleted rather than deprecated. Deleting them means every caller has to be updated: this activity, LoginStepTwo, BindBankCard, ProjectDetails, ForgetLoginPwd, AdviceFeedback and probably others. The compiler will list any I miss. The dialog's own behaviour has to stay the same. Both the success and failure callbacks here still hide it.